The search top screen starts a new search data request every time it resumes, but never cancels it. Requests stack up and keep running after the screen is paused, and results can arrive after the user has left. Only the latest request should stay live, and it should stop when the screen pauses.

Right now onResume calls fetchSearchData, which subscribes an anonymous Observer<SearchTopResponse> observed on the Android main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. Each resume adds another live subscription. When the fragment pauses, or its view is probably torn down, onNext can still run and touch adapters or views that are no longer valid. The fragment is a CoroutineScopedFragment, but this Rx chain sits outside that coroutine scope, so the scope does nothing for it.

I'll keep a single nullable searchDisposable field. In onSubscribe I dispose any previous one before storing the new one, so a quick second resume replaces the first request instead of racing it. I'll add onPause, which disposes the field and sets it to null before calling super. I'm tying this to pause, not onDestroyView, because fetching is already bound to resume. A test should check that pausing stops onNext from being delivered, and that a second fetch disposes the first.